In `appendBuilderField` in `vpn_svc`, the local variable holding the Builder field is called `mRoutes`, but the method works on whatever field name it is given, not only routes. Rename it so readers do not assume it only handles routes. Behaviour stays exactly the same.

`appendBuilderField` reads a private field from the VpnService Builder through `util.getField`, using the `field` name passed in. It casts the result to a StringBuilder. If that fails it records why in `whynot` and reports `vpn_svc_no_such_field`. Otherwise it clears the StringBuilder when `topAppend` is false, then appends " route/prefBits". The local is named `mRoutes`, as if the target were always the routes field. Since `field` is a parameter, the method is probably also used or meant for other fields, such as addresses. The name suggests otherwise, and the `m` prefix makes it look like a member.

I am renaming the local to `fieldValue`, a neutral name that matches what it holds. This is a pure rename inside one method, so nothing outside needs changing. The control flow, the null check, the `setLength(0)` behaviour and the report message all stay as they are. No new test is needed beyond checking that the code still compiles and that existing behaviour for routes and other fields is unchanged.